The EJB service config class handles its description only through the parent class's accessors, which bypass any override this class or a subclass defines. Parsing the description element and writing it back out should go through the class's own, possibly overridden, description accessors, so customised behaviour applies consistently.

When parsing, the description node's child text is stored via super.setDescription. When printing, the XML output checks and normalizes super.getDescription. Calling through super binds statically to the parent's implementation. If this class, or something extending it, overrides getDescription or setDescription, perhaps to keep the value in its own field or to transform it, the override is skipped on both paths. The printed XML could then disagree with what callers get from the accessor. I want plain virtual calls, so each path dispatches to the most derived version.

I'm leaving super.printTab as it is, because the problem only concerns the description accessors. The null check, the normalize call and the element tags stay the same. What still needs a look is whether some override of getDescription calls back into code that parses or prints, which could recurse. A test should override getDescription and setDescription in a subclass, parse a config that has a description, print it, and check that both overrides ran.